When a chat reply cannot reach the server at all (connection refused, dropped or timed out), the app treats it as a 403. The chat then acts as if the ticket were closed and hides the input, when the reply should stay in the list as a failed message the user can retry. The same request code also has other faults. Deletes send a method name the server does not recognise. Non-ASCII text in form fields is garbled. Uploads can be cut short. Progress overflows on large downloads. Streams leak when a download fails.

The request runner does its work on a single-thread executor and posts the outcome back to the main looper through `result`. Its catch for `IOException` currently posts `result(null, "", HttpURLConnection.HTTP_FORBIDDEN)`. Every network failure therefore looks like a genuine 403 to callers. The chat screen reads 403 as "ticket closed meanwhile" and hides the input, so losing the connection takes away the user's ability to reply. I want a transport failure to produce a code that no HTTP server sends, and -1 fits. Callers that branch on specific statuses will then fall into their generic "something went wrong, offer a retry" path. I'll also log the exception with `Log.e`, because right now it is swallowed with no trace. Other callers that might have relied on the old 403 still need a look, though the generic path is probably where they belong.

While I'm in this code, several other problems sit on the same paths. `DEL` is defined as "DEL", which is not an HTTP method, so I'll make it "DELETE". Form text values are written with `writeBytes`, which keeps only the low byte of each char and so mangles anything outside Latin-1. Both the multipart field loop and the REQUEST form writer should write the string's UTF-8 bytes instead. Header lines like Content-Disposition can stay on `writeBytes`, since they are ASCII.

The upload loop sizes each read from `available()`. `available()` is only an estimate and may legitimately return 0 before end of stream. When it does, the buffer size becomes 0, the read returns 0, and the `bytesRead > 0` loop stops, truncating the file silently. I'll allocate one buffer of `maxBufferSize` and read into it until read stops returning a positive count. I'm keeping the loop shape rather than reaching for a stream-copy helper, so the change stays small.

On download, the progress percentage is computed as `total.toInt() * 100`, and that overflows Int once total passes roughly 21 MB. I'll do the multiply and divide in Long and convert at the end. The copy loop also closes `output` and `input` only on the happy path, so an `IOException` mid-download leaks both. I'll wrap the loop in try/finally so both always close, and disconnect the connection before rethrowing. The rethrown error reaches the outer catch and becomes the -1 result.

The executor is created per instance and never shut down, so its thread lingers after the single task finishes. Calling `executor.shutdown()` right after submitting still lets that queued task run, and the thread ends afterwards. This assumes each instance runs one call. That looks like the intended use, but it is worth confirming that nothing calls twice on the same object.

For a test, the most important thing to pin down is the chat behaviour. Open a chat, bind a `ServerSocket` to get a free port, close it, and point the dev-mode base URL at that closed port. Then send a reply and wait until the single list item shows its error layout while the footer input stays visible. That distinguishes "unreachable" from the existing 403 case, which hides the input. The encoding, upload and progress fixes would each deserve narrower tests too, for example a non-ASCII field round-tripping, or an input stream whose `available()` returns 0 still being uploaded in full.